The Simple Mode prediction code in the input service is hard to follow because of misleading names. The method that puts the twelve predicted words on the buttons is named as if it handled backspace. The list that collects filter matches is called "empty", and so is the list used for padding. Other names are also unclear: loop variables called "getLetter", and an offset called "index1". There is also a duplicated punctuation test and a redundant copy of the last press. I want these cleaned up so the code reads as what it does, with keyboard behaviour exactly the same.

The Simple Mode path is mostly correct, but its names work against anyone reading it. The method that writes the twelve cached prediction words onto the buttons and their mirrored L variants is called placeWordsOnBackspace. It has nothing to do with backspace: it cases each word by shiftStatus and sets button text. It is called at the end of the back-array placement, at the end of generalFilterPlaceMainWords, and at the end of the reset routine. I'll rename it placeWordsOnButtons and update all three call sites. Since it is private, those call sites should be the only references, but I'll search the class to be sure nothing else names it.

In generalFilter, the list that collects words whose character at tapCounter falls in the chosen letter group is called "empty", which is the opposite of what it holds. generalFilterPlaceMainWords reuses the same name for a list that copies generalFilterArrayExit and appends "***" until there are twelve entries. I'll call the first one matches and the second one padded. Both are local, so the rename cannot leak. The copy-out loops keep their size checks and ordering, so an empty result still gives a zero-length array, and the padding still fills it to twelve placeholders.

In the first-press branch, filterPressvalue is just wordBuild.get(wordBuild.size() - 1) read again. lastChoice is already in scope at that switch, so I'll switch on it directly. Before I drop the local, I need to confirm that lastChoice in that method is taken from the same last wordBuild entry and that nothing changes wordBuild between that read and the switch. Otherwise "1" could pick a different word group. Candidates is still reset to an empty array before the switch, so the first press still starts from the full group list.

Smaller fixes follow the same idea. In the character-commit logic, the condition that checks for sentence-ending punctuation tests for "." twice in a row. I'll delete the duplicate, which leaves the boolean result unchanged. The two loops that release or set single shift use "getLetter" as the loop variable, which reads like a method name. I'll use letter for the loop over letters and endLetter for the loop over endLetters. In deleteLastWord and its punctuation-aware sibling, index1 is the start position of the last word found by lastIndexOf. Calling it wordStart makes size - wordStart read as the number of characters to delete, which matches the comments' examples. In the view class, VIBRATOR_SERVICE is read through the context instance. I'll read it through Context, as the audio service line next to it already does. It is the same static constant.

I'm deliberately not going further, for example by folding the long chains of charAt(tapCounter) equality checks into a set lookup, or by merging the repeated copy-out loops. Those would be worthwhile, but they change structure, and I want this pass to have no behavioural difference so it can be reviewed at a glance.

A test should pin down behaviour that must not move. A sequence of group presses should produce the same twelve button labels, in the same order and casing, for shiftStatus 0, 1 and 2, with "***" padding when there are fewer than twelve matches. A reset should still clear the buttons. Typing "." after a word should still trim a trailing space and turn on single shift. deleteLastWord on "hello world" should still remove five characters, and the punctuation variant on "ok, fine." should remove five.